The cart callback classes in the product adapter are hard to read. Fields and constructor parameters carry names like `this$1`, `this$0` and `myProductAdapter$10`, which say nothing about what they point to. Package lookups also carry a cast to `ProductPackaging` that adds noise, along with an import that exists only for that cast. The increase-quantity retry callback should get a readable name for its link to the parent callback, and the redundant cast should go. Cart behaviour must stay exactly as it is, so later fixes to these callbacks are easier to review.

MyProductIncreaseQuantityRetryCallback is a Retrofit callback for an InsertToCartResponce. On success it copies the server result into fields on the product adapter: insertToCartResponce, createResult and status. It stores the cart id and an "Avilable" cart status in preferences. Then it upserts every line of Constants.lines into the local cart table, keyed by user, product type id and package id. After that it updates the row's views and calls notifyDataSetChanged. A null body hides the spinner and clears ItemClick. Failure shows the generic error string. All of this reaches the adapter and view holder through one field, `this$1`, which is of type MyProductIncreaseQuantityCallback.

The problem is only readability. `this$1` gives no hint of what it refers to, and it repeats on almost every line of the class, so reading the logic is a chore. The sibling callbacks have the same issue: MyProductDecreaseQuantityCallback has `this$0`, and its retry and summary callbacks take a parameter named `myProductAdapter$10`. The origin of these names is unclear, and they fit nothing else in the project. I'm renaming the field and the constructor parameter to `parent`, because the object it holds is the callback that created this retry, not the adapter. In the decrease-quantity family the field points straight at MyProductAdapter, so `adapter` suits there, and the retry and summary constructors take a plain `callback`. Each name describes the object it holds.

The other cleanup is the `(ProductPackaging)` cast on `getProductPackaging().get(0)`. The code calls getPackageId() on the result, and I'm removing the cast. That only compiles if getProductPackaging() returns a typed `List<ProductPackaging>`, which is probably the case, but I still need to check the line model class before relying on it. If it returns a raw list, the cast has to stay. Once the cast is gone, the ProductPackaging import in this file is unused, and it should go too, or lint will flag it. The same applies in the decrease-quantity retry callback and in MyProductDecreaseQuantityCallback.

I'm not touching behaviour. The null-body path, the ItemClick reset before the status check, and the upsert on a null ItemCount all stay the same. The fallback that sets the package id to the product type id when a line has no packaging also stays, as does the hard-coded "1" written into quantity_product and the message shown on a false status. Another approach would be to pull the repeated `parent.productAdapter` chain into a local variable, or to restructure the callbacks. I'm keeping this a pure rename so it can be reviewed mechanically, and I'll leave anything structural for a separate pass.

The constructor keeps its signature, so callers that pass the parent callback positionally need no change. What does need a look is any code that reads the renamed fields directly from outside the class. In the decrease-quantity family that means updating every `callback.this$0` use in the retry and summary callbacks to `callback.adapter`, and any other files that reach into these fields. The increase-quantity parent still exposes `productAdapter` and `itemViewHolder` under their current names, so nothing in this file depends on renaming those.

A clean build is the main check, since a missed reference or a cast that turns out to be needed fails there. Beyond that, a test of the retry callback should confirm that nothing changed. It should feed in a successful response with lines that both have and lack packaging, and check that the local cart rows are keyed by the expected package id. It should also check that ItemClick is cleared on success, on a false status, on a null body and on failure, and that the spinner is hidden in each case.